Other code in the project calls small arithmetic and string-concatenation helpers on the `by4` class, such as a midpoint-style float calculation and joining strings or ints. The class does not provide them yet. They need to exist so those callers compile and behave consistently.

Right now `by4` only forwards to other helpers such as `StringResources.k`. Callers in files changed alongside this one probably expect a few more static utilities on `by4`. One is a float helper computing (p0 - p1) / p2 + p3, which covers midpoint math like (bottom - top) / 2 + top. The rest join strings. I am adding them as plain static methods next to the existing forwarders. Inlining the expressions at every call site would also work, but it would mean touching many callers instead of one class. `C` and `p` both join two strings, and I keep both because callers use both names.

I add `o` to join two strings and two ints in order. I add `x` to return a StringBuilder seeded with three strings so callers can keep appending. Edge cases follow plain Java semantics. A null string concatenates as "null", except that a null `p0` in `x` makes `new StringBuilder(p0)` throw a NullPointerException. Division by a zero `p2` gives infinity or NaN rather than throwing. Tests should pin down the exact order of operations in `B`, the concatenation order in `o`, and that `x` returns a builder whose contents equal the three parts.